The social-account phone tests drive the screens through their view bindings. They cast PhoneNumberFragment's binding to FragmentPhoneNumberBinding, set efPhoneNumber directly and call performClick on binding fields such as loginGoogle and btnLogin. They also open the login screen by hand with the same steps each time. That couples the tests to layout field names, and it skips what a user actually sees and taps. The tests should work through visible labels instead: the Google button, the phone number field and the send-code button. The tests that reach the login screen should share one way of opening it.

Right now SocialAccountPhoneTest reaches into bindings everywhere. On the account screen it calls account.getBinding().loginGoogle.performClick(). On the phone screen it casts phone.getBinding() to FragmentPhoneNumberBinding, writes into efPhoneNumber and presses btnSend through LoginTest.press. The code goes in through RegistrationTest.typeCode against the sheet's verificationPinCodeView. theLoginScreenAsksForThePhone opens the login screen itself: it switches the tab to item_account, waits for AccountFragment, clicks btnLogin, waits for LoginFragment, then clicks its loginGoogle. Each of these ties the test to a binding field name, and a click on a binding field also works on a view the user could never reach.

What I want is for the test to act on what is on screen. I'll use ScreenHost.tapText and ScreenHost.type against the decor view, with labels taken from resources: R.string.google, R.string.auth_phone_number and R.string.phone_send_code. For the code I'll call RegistrationTest.enterCode(sheet, code) instead of typing into the pin view field. The manual route to the login screen becomes LoginTest.openLogin(main). ForgotPasswordTest, SocialLoginTest, UnverifiedLoginTest and FacebookLoginTest move to the same helpers alongside this one, so the helpers are shared and not local to this file. After that, the FragmentPhoneNumberBinding and LoginFragment imports here are unused and go.

One alternative would be a typed accessor on each fragment, but that keeps the layout coupling. Text lookup through the decor view is what the other tests are moving to, so I'll stay consistent with them. phoneScreen still reads phone.getBinding().tvForgetPasswordLabel for its assertion, and the later wait still reads AccountFragment's viewFlipper. Those are checks of state, not user actions, so they stay for now.

There is a timing edge. Once I type by label, the fragment being the shown instance is not enough, because its view has to exist before any text can be found in it. So phoneScreen's wait also needs ScreenHost.shown(main).getView() != null, the same condition resetByPhone in ForgotPasswordTest uses. I should also check that tapText with the Google label matches exactly one view on the account screen and on the login screen. If a second view carries the same text, the tap could land on the wrong one.

The tests should still prove the same outcomes. Google sign-in for the HUDA_SOCIAL account has to lead to the phone screen with the change-phone-number label. Entering the phone and the server's "verify" code has to bring back AccountFragment with viewFlipper on child 1. From the login screen, Google sign-in has to ask for the phone in the same way. The outcomes stay the same; only the way the test operates the screens changes.